The ad prompt dialog for paid clock wallpapers overrides fragment lifecycle hooks under unclear short names (C, E, O, Q). It inflates its layout through an unclear helper, returns its root through a field named o, reads its dialog from a field named i0, and posts its dismissal event through an opaque bus call. Its sibling dialogs already use, or are moving to, the standard Android names. This one should do the same, with unchanged behaviour: same layout, same full-screen transparent window, same dismissal event. That way it stays readable and consistent and does not break as the base classes settle on standard APIs.

Today AdPromptDialog overrides C(Context) for attach, and E(...) to inflate dialog_ask_user_view_ads through d_2.b with a cast to ListItemBaseBinding. It wires the title text and click listeners, then returns binding.o. O() reads this.i0 as the dialog and, if both the dialog and its window exist, makes the window full-screen with a transparent background. Q() is empty. onDismiss posts an AdDismissEvent through vf.b_2.b().e(...) on every dismissal. The cause is simply that these names are not the real DialogFragment ones. As BaseDialogFragment and the neighbouring dialogs (InstallMethodDialog, IntroQuickAccessDialog, ScreenSaverSuccessDialog) move to onAttach, onCreateView, onStart and onViewCreated, the odd overrides here would probably stop being called or stop compiling.

I map each one to its standard counterpart: onAttach, then onCreateView using DataBindingUtil.inflate with attachToParent false, returning getRoot(). onStart uses getDialog() instead of the i0 field, and Q becomes onViewCreated(View, Bundle), still empty. For the event I use EventBus.getDefault().post, since the new events.AdDismissEvent is documented as being posted on the EventBus. I could keep a thin wrapper around the old bus accessor, but using the library directly matches the other files and leaves nothing opaque behind. Both null checks in onStart stay, since either the dialog or its window may be missing. The dismissal event must still fire on every path, whether the reward click, the close button or any other dismissal.

Callers need to change too. ClockDetailApplyListener should set confirmListener and call show(getChildFragmentManager(), "") rather than callback and e0. A test should confirm that the dialog inflates, that its window is full-screen and transparent after onStart, and that exactly one AdDismissEvent reaches an EventBus subscriber per dismissal.